Uploading a group image saves the file to the wrong place. The saved location and the returned URL (index/getFile?type=group) do not line up, so the group picture cannot be fetched back. The file should land under the upload root, where the URL expects to find it.

Right now the destination is built as new File(fileRoot + avatarsUrl), and avatarsUrl is avatarsPath + fileName. This is plain string concatenation. If fileRoot has no trailing separator, the root's last segment and avatarsPath run together into one malformed directory name. The file then ends up outside the intended tree, or transferTo fails. The user avatar upload already avoids this by using new File(uploadRoot, fileName). For group images, the smallest fix is to put a "/" between fileRoot and avatarsUrl. A doubled slash, if fileRoot already ends in one, is probably harmless on the file system. I still need to check that avatarsPath itself has no leading slash. I also need to confirm that getFile with type=group resolves to that same directory.

The returned groupimg URL stays the same, because it only carries fileName. A test should post a multipart group image, then check two things: a file with that name exists under the upload folder, and fetching the returned groupimg URL returns the uploaded bytes.